The field record type stores a field's access flags in a member called `kind` and its descriptor index in a member called `flags`. Anyone reading or changing field handling gets misled, and in `ClassFile` a comment is needed just to explain the swap. The members should be named for what they actually hold.

Right now `AttributeBlock` reads and writes four unsigned shorts: `kind`, `nameIndex`, `flags`, then the attribute count. In a field entry the first is the access flags and the third is the descriptor index. `ClassFile.setFieldInfo` stores access flags into `kind` and the descriptor index into `flags`. `getFieldAccessFlags` returns `kind`, and `getFieldDescriptor` resolves `flags` through `getUtf8`. The behaviour is correct, but the names say the opposite, which invites someone to pass the access flags through `flags`. I rename the members to `accessFlags` and `descriptorIndex`, along with the constructor parameters, and drop the explanatory comment. Adding accessor methods or keeping aliases would leave the misleading names in place.

Read and write order doesn't change, so the bytes in the file stay the same. Any other code touching `.kind` or `.flags` on an `AttributeBlock` probably still needs a look, because it will stop compiling. A test should round-trip a field through `setFieldInfo`, `write`, and re-read. It should then check that `getFieldAccessFlags` and `getFieldDescriptor` return the original values.